When the alarm list is opened for a single device, with the device id passed in the "key" extra, the first load does not narrow to that device. It should show only that device's current alarms from the start. Otherwise users see alarms that don't belong to the device they picked.

The subclass sets `deviceId` from the "key" extra only after `super.onCreate` returns. The parent `GasAlarmListActivity` worse still builds `queryUrl` from `getUrl()` in a field initializer, which runs during construction, before any `onCreate`. The subclass's `getUrl` probably uses `deviceId`, so the first URL is built while it is still null, and the first load isn't filtered to the device.

I'll move the `queryUrl = getUrl()` assignment into the parent's `onCreate`, and have the subclass read its extra before calling `super.onCreate`. `getIntent()` is already usable there, since the activity is attached before `onCreate`. Moving only the subclass line would not help while the field initializer remains. I should check that `ListHttpActivity.onCreate` doesn't fire the first request before the parent assigns `queryUrl`. The class comment about the ordering also needs updating. A test should open the sub-list with a "key" extra for one device and check that the first set of rows holds only that device's alarms.